On launch the Android activity builds a second game instance that is never shown, and the window keeps its title bar. The app should start one game, the one inside the banner layout, with a title-less window, so no stray instance hangs around.

In onCreate, AndroidLauncher calls initialize(new CuadrokiGame(), config). Further down it creates the game again for the RelativeLayout that also holds the ad banner. The first instance is wasted, and it probably registers its own lifecycle listeners too, such as another Timer. Those would react to pause and resume alongside the real game. Dropping that call is the fix. Keeping initialize and removing the layout path instead would lose the banner placement. Once initialize is gone, I call requestWindowFeature(Window.FEATURE_NO_TITLE) in its place, since requestWindowFeature has to run before any content view is set.

In LauncherTest, I pin the outcome down by asserting exactly two lifecycle listeners on the launcher: the backend's and the game's Timer. I also assert that the window has FEATURE_NO_TITLE. The existing checks on the banner rule, the platform and the start screen stay as they are.